Commissioning many identical devices means configuring each one by hand, one at a time. We want a simple commissioning screen where the values are configured and reviewed once, then written to each device held to the phone in turn. A device that differs from the configured one in the properties the profile requires to match must be refused, not overwritten.

The Dagger component wires each activity by hand. It registers activity classes in a map against the shared injector provider, and its injection method checks `instanceof` per activity type and calls setters with controllers built from the component's providers. The new simple commissioning activity and its controller exist elsewhere. Until the activity is registered in that map and has a branch of its own, it never gets a controller, so nothing it delegates to the controller can run. I follow the pattern the other activities use. I add the map entry next to `ResetAndRestartActivity` and `TrendingActivity`, and add a branch that calls `setSimpleCommissioningController` with a `SimpleCommissioningControllerImpl`. That controller takes the activity, `cloudAvailabilityProvider`, `cloudConnectorFactoryProvider` and `cyclicConfigUpdaterProvider`.

The controller needs the cyclic config updater because it reads each held device's enforced properties and then writes and verifies. That dependency rules out reusing another activity's controller. It gets a fresh instance per activity, as the other controllers here do, because it holds the activity itself. I also need to check that the activity is declared in the manifest. It probably also needs any profile parsing for `simpleCommissioningWorkflowConfiguration`, but I haven't confirmed that yet. A test should pin down that injecting a `SimpleCommissioningActivity` leaves its controller set. The controller tests should cover refusing a device that differs in an enforced property, and the case with no workflow configuration, where the enforced list is empty.